ComposableWrapper's non-zero kind still invokes the scaffold-style composable on ThemeDefaults. That composable is being renamed to reflect that it is the app's theme wrapper, so this call site must follow the rename. The wrapper should keep dispatching as before, passing the same state and change flags.

Right now ComposableWrapper switches on its kind. Kind 0 calls CenteredContent, and every other kind calls ThemeDefaults.ContentScaffold with this.state, the composer and the flags computed through I.d_2.Z(this.flags | 1). The function on ThemeDefaults is probably being renamed to AppTheme in its own file, because what it really does is apply the theme rather than lay out a scaffold. This wrapper would then point at a name that no longer exists. The fix is a plain rename at the call site, with the arguments left exactly as they are, plus the class comment updated so it names the new target.

I am not adding a forwarding alias under the old name, since that would keep the misleading name around. I still need to search the project for other callers of ContentScaffold. A test should check that kind 0 still renders CenteredContent and that any other kind renders AppTheme with the same state.